Registering a change listener on the wheel picker is done through a one-letter method, `a`, whose name says nothing about what it does. It is also overloaded for other listener kinds, so calls are hard to read. Callers should use a clearly named method for change listeners, with unchanged behaviour.

HourMinuteCtrl implements the wheel's change-listener interface and registers itself on both hourWheel and minuteWheel by calling `a(this)`. The same `a` name on WheelView also takes other listener types: DateAbstractCtrl passes a DateAbstractChangeListener and DateTimeCtrl passes a DateTimeCallback. So a reader can't tell which kind of registration a given call is without checking the argument's type. I'll give the change-listener overload a descriptive name, `addChangingListener`. That name must exist on WheelView, which I still need to check or update. I'll leave the other `a` overloads alone so this stays a pure rename.

Every control that registers a change listener needs the new call: the HH/MM variants, MMDD, YYMM, DD, Times_Ctrl, TextCtrl, and the date and date-time controls. Passing `this` versus a separate listener object makes no difference. A test should check that turning either wheel in HourMinuteCtrl still reaches its change callback, exactly as before.